The container classes read and write child elements through hooks named addChild, getChildren and reset. Those names are vague and easy to mistake for a general child-editing API, possibly clashing with similarly named methods elsewhere. Clearer names are wanted across every container, with identical reading and writing behaviour.

Each container, such as CommonTimeNodeProperties, overrides a protected addChild hook. The hook files each recognised child into typed fields, matched by element name or by instanceof. A public getChildren returns those fields in a fixed write order, and it returns null for leaf elements like Range, Target or Tile. ConditionsList also overrides reset to drop the conditions it holds. The names say little about what the methods do: one stores a parsed child, one hands back the objects to write, and one clears what has been stored. The abstract declarations in the shared base classes probably cause the confusion, and that still needs a look.

I am renaming the methods outright instead of adding aliases or deprecated wrappers. Almost every override is final, and two sets of names for each hook would only add more confusion. The renames have to cover the base declarations, every override, and super calls such as the one in SequenceTimeNode. Any code that calls getChildren from outside these classes also has to change. Tests should confirm that behaviour stays exactly the same. CommonTimeNodeProperties should still make any Condition child the endSync, leave out empty condition lists and write in its fixed order. Leaf elements should still return null. A clearStore on ConditionsList should still empty its conditions.